On the "My Team" screen, each team tab first shows data of the wrong type. The correct type takes effect only after the user taps the tab and then refreshes or loads more. Each tab should show its own data from the first load.

Right now the activity creates the four TeamFragment instances: teamTotalFragment, teamMonthFragment, teamMonthRegisterFragment and teamMonthMemberFragment. It calls setType only inside the tab click handlers. The comment there already says the problem: by the time a tab is clicked, the fragment has already loaded once with its initial type. So the type only affects later refreshes or load-more pages. The fix is to set each fragment's type right after construction and before any transaction adds it. That means 4 for total, 1 for month, 2 for month register and 3 for month member. The mappings are the same ones the click handlers use, or are probably meant to use; I should check the handlers other than teamTotalFragment's.

I am keeping the setType calls in the click handlers. They are harmless, and removing them is a separate cleanup. I am only dropping the comment that is now misleading. The other way to fix this is passing the type through fragment arguments, which would survive recreation. But that touches TeamFragment, and setType already exists. A test should check that each fragment's first request uses its own type, without any click.